The D700 PDF export gets several fields wrong. The document number and date are both created as one field named "decInreg". The liquidation boxes (Bifa_63) and the division/merger boxes (Bifa_64) each repeat one field name for every box. The 6.7 deregistration row shows data_66 instead of its own date, and the "ulterior" VAT option prints Data_3b. When unticked, the blank A.II and A.III address layouts show whatever A.I, or A.II, left behind. Section D's "Modifică perioada fiscală" box is always ticked. Each box and date should carry its own name and its own value, so the form reads correctly and can be checked field by field.

Several drawField calls in Pdf_v1 reuse a name across different widgets. The number and date of the representative's act are both named "decInreg". The two liquidation boxes are both "Bifa_63", and the three division boxes are all "Bifa_64". In a PDF form, widgets that share a name probably become one field with one value. So the number and the date, or the ticked and unticked boxes, cannot hold different values, and a reader of the AcroFields cannot tell them apart. Elsewhere the code already names choice boxes by field and code, such as "Bifa5_6=7" and "Opt_4b=2". I will follow that pattern with "Bifa_63=1", "Bifa_63=2" and "Bifa_64=1" to "=3". The two act fields get their own source names, nr_actR and data_actR. A new naming scheme would only make the form inconsistent, so I am not inventing one.

Two rows draw the wrong data. Row 7, "Radierea inregistrarii fiscale", sits next to a data_66 field, which is a copy of the previous row's date. It should read and name data_67. The Opt_4b=2 "ulterior" row draws Data_3b, which belongs to the 3b option. It should be Data_4b. Both are plain copy-paste slips, and each fix changes both the field name and the getProdFields key.

The address sections are subtler. Locals such as nr_a, bloc_a, scara_a, etaj_a, apt_a, detalii_a, codp_a, tel_a, fax_a and email_a are shared by A.I, A.II and A.III, and A.I's tip "2" rows assign them. The blank branches, taken when Bifa_A2 or Bifa_A3 is not "1", draw those locals as they stand. So a blank A.II shows A.I's street number. A.III's blank layout also inherits adresa_a from a built A.II address. The existing comments even describe this leakage.

I could split the locals per section. That would mean renaming many uses in the filled branches, which I would rather not touch. Instead, at the top of each blank branch, I reset the locals to " " with one chained assignment. A.II needs no adresa_a reset because adresa_a is declared as " " just before that branch. A.III does need it, so it also resets adresa_a. The filled branches stay untouched, and the comments above these locals must be updated so they no longer describe the leak.

Section D's d_modif_D=1 box is hardcoded to "X" whenever that branch runs. It should be read from d_modif_D like the other period-change boxes: "X" when the value is "1", otherwise " ". The other branch still leaves it blank. An unset d_modif_D has to compare safely. I am assuming getProdFields returns a non-null string, since the other .equals("1") calls in the file rely on that too, but I should confirm this.

The test should render a declaration with distinct values and read back the AcroFields. It should check that nr_actR and data_actR differ and that only Bifa_63=2 and Bifa_64=3 carry "X". It should also check that data_67 and Data_4b show their own dates while Data_3b and the nearby 4b dates keep theirs, and that d_modif_D=1 is blank when the value is unset. For addresses, A.I entries with tip "2" and "3" should leave nr_a_II and nr_a_III blank when A.II and A.III are unticked. A second run with Bifa_A2 set should show A.II's own value while A.III stays blank. The fixture probably needs an Impozite_D entry so section D is reached.